Two problems in the news and article screens. First, the article-content and comment-list requests should go over HTTPS, as the login and password requests already do, but today that is not checked or guaranteed. Second, when the camera-permission request on the article page is interrupted, Android returns empty results, and the page must then do nothing: it should not open the camera and should stay open.

The reading test already opens an article through the JS bridge, calls getArticleContent and checks the returned text. Nothing confirms how the request for news/get_content or review/get_reviews goes out. The stub server records each request's method and scheme, and other tests compare it against "POST https". So after the content call I assert that the recorded news/get_content request starts with "GET https". I also drive getComment and check that review/get_reviews starts with "GET https". I use startsWith rather than an exact match because these are reads and the recorded form may carry more than method and scheme. The client's base URLs for these endpoints probably need switching to https. That change belongs in the API layer and still needs a look there.

The permission case is an edge the system really produces. If the permission dialog is dismissed or the activity is recreated, onRequestPermissionsResult can arrive with empty arrays. The NewsActivity handler probably reads grantResults[0] without checking the length. That would crash on the empty array. I call onRequestPermissionsResult with CODE_FOR_PERMISSION_TAKE_PHOTO and empty arrays. Then I assert that no activity is started and that the page is not finishing. The handler should treat an empty result as not granted. The account screens get the same guard and the same test.